JDBCUtil has three nearly identical close helpers, one each for Connection, Statement and ResultSet. Each null-checks, closes, and prints any SQLException. Fold them into a single null-tolerant close helper that accepts any of these resources, so the duplication goes away and callers keep working unchanged.

Today JDBCUtil offers three overloads of close, taking a Connection, a Statement and a ResultSet. Each one skips a null argument, calls close, and catches SQLException to print its stack trace. The bodies differ only in the parameter type. All three JDBC types implement AutoCloseable, so one close(AutoCloseable) can replace them. Existing calls such as close(rs) or close(con) still compile because each argument widens to AutoCloseable. I prefer this to a varargs or generic version because it changes no call site.

AutoCloseable.close is declared to throw Exception, so the catch has to widen from SQLException to Exception. That also means any runtime exception thrown while closing is now printed instead of propagating. A literal close(null) now resolves to a single method, where before it would probably have been ambiguous. A test should check that passing null does nothing and that a resource whose close throws is logged, not rethrown.